The user list screen is backed by a view model that lives in the favorites package and is named for favorites. It exposes favorites-sounding members even though it loads the general user list. That misleads anyone reading or extending the screen. The view model should be named and located as belonging to the user list, with members that say what they hold.

Right now this lazy initializer asks the DI helper for FavoritesViewModel, imported from app.favorites.model, and scopes it to whatever owner it is given. In UserlistFragment that owner is the fragment itself. The fragment reads getFavoritesResult and calls loadCurrentUser, yet the data is the plain user list. The class also pulls UserViewable from app.userlist.model, which shows it really belongs there. I'm moving the class to app.userlist.model as UserlistViewModel. I'm renaming favoritesResult to usersResult and the fragment's load call to loadUsers. The helper action class becomes UsersLoadStateAction. This is a rename and move; the behaviour should stay the same.

The class key here has to match the one registered in AppModuleDefinition. The Factory bean uses s.a(UserlistViewModel.class), and ServiceProvider has to construct the same type. If any of those three keeps the old class, lookup fails at runtime. The import, the Javadoc and the s.a argument here all change together. Other references to the old package, including FavoriteUserlistFragment, still need a search. A test should check that the fragment resolves a UserlistViewModel through this provider. It should also check that usersResult still gets the Either values the observers expect.